Opening a dialog through FrameDialog.createCenterDialog, or a fragment through BaseUIFragment.newFragment, always returns a general base type. Every caller has to cast the result back to the class it just passed in, and these redundant casts are repeated across the course, playback and chat screens. The factories should return the requested type directly, so call sites become shorter and the compiler can check them.

Right now callers such as showPlayFragment or the tv_introduction handler pass a Class object like PlayAudioFragment.class or CoursePaymentDialog.class and then cast the return value by hand. The factories already know the concrete class from that argument, so the cast adds nothing. It is also unchecked at compile time: a mismatched class literal would only fail at runtime. I plan to make both factories generic, with the Class parameter bound to the return type, and then remove the casts at every call site. The alternative is to keep the casts, or add a typed helper per dialog. Both keep the duplication this is meant to remove.

Some cases need care. IMChatFragment calls a four-argument overload of createCenterDialog, so every overload needs the same generic signature, not just the three-argument one. Some calls go through a subclass, as in PlayAudioFragment.newFragment(...), or are unqualified newFragment calls inside fragments. Those should infer the type the same way, but I still need to check how each is declared. Inside the factories the cast moves to one place, and any unchecked warning there has to be handled. Runtime behaviour should not change. The main check is that the whole project compiles with no casts left, and that a wrong class literal now fails at compile time.